The URL query-parsing helper in BindDevActivity is named `uRLRequest`, an awkward casing that clashes with Kotlin naming conventions. Several other screens use the same awkward name. The helper should follow normal camelCase everywhere so the code reads consistently and is easier to search.

In BindDevActivity the private helper `uRLRequest` splits the AUTHURL query into a map. It is called once, inside the AUTHURL handling, where its result supplies the orderNo for getAuthenticationResult. The stray capital is only a naming problem. Renaming it to `urlRequest` changes no behaviour. SmallMicroShopFragment and EnterpriseShopFragment have their own private copies with the same name, so I rename those too and keep the spelling uniform. I could merge the copies into one shared utility, but that is a larger refactor with its own risk. Here I only want the rename.

The method is private, so the one call site in this file is the only caller I have to update. The exception is BindDevAddStoreTest, which finds the method by reflection through getDeclaredMethod with the string "uRLRequest". A reflective string is not checked at compile time, so that string must change as well. Otherwise the authUrlQuery test fails with NoSuchMethodException. With the updated name, the test should still give the same edge-case results, such as {orderNo=7, flag=""} and "k=b=c" keeping only "b". Those results show that the parsing behaves exactly as before. I leave the `URL` parameter in upper case, even though it is not a constant.